In the history screen, the two layout fields behind the filter feature are named `okk` and `popss`. These names say nothing about what the views do, so anyone reading the filter code has to look up the layout IDs to work out which one is the button and which one is the popup. The fields should get names that state their roles plainly: one is the control that opens the filter, the other is the filter panel. Behaviour must stay exactly as it is today.

Today the activity keeps two `RelativeLayout` fields. `popss` is bound to `R.id.popking` and `okk` is bound to `R.id.filtmain`. Clicking `okk` makes `popss` visible and hides the progress bar. The cancel button hides `popss`, and so does the success branch of the filter response. `okk` is only made visible when the intent's "type" extra equals "Bid History". In practice, then, `okk` is the filter trigger and `popss` is the filter popup, but their names hide this. The other views near them, `btn_cancel`, `btn_filter` and `spinnerGames`, already have descriptive names, so these two stand out.

I am renaming the fields to `filterButton` and `filterPopup` and updating every use: the cancel listener, the hide call in the response callback, the visibility toggle in the "Bid History" branch, and the click listener. I am leaving the layout IDs `popking` and `filtmain` alone on purpose. Renaming them would mean editing the XML as well and widen the change. A plain field rename keeps the work to this one file. I am also not pulling the popup show/hide logic into helper methods. That could be tidier, but it is a separate change, and keeping this one a pure rename makes review easy.

Edge cases come down to missing a reference. Because these are fields, any leftover use of `okk` or `popss` stops compilation, and the compiler catches it. A quick search of the rest of the project for the old names is still worthwhile, though as private-style activity fields they probably have no outside users. For testing, nothing new needs pinning down beyond current behaviour. The trigger should appear only for "Bid History", tapping it should show the popup, and cancel or a successful filter should hide it.